VOD player layouts that have no related-videos list, no video/audio/subtitle option lists, or no duration label currently have to provide those views anyway. Layouts should be able to leave them out and report them as absent, so that leaner player screens can be built without placeholder views.

PlayerBaseVodViewComponents redeclares relatedVideos, videoRv, audioRv, subtitlesRv and streamDurationLabel as abstract overrides with non-null types. PlayerViewComponents declares these as nullable, so the redeclaration narrows them and forces every VOD layout to return a real view. Only relatedVideosButton and metadata are nullable at this level today. I could rewrite each of these five overrides with a `?` type, but that only repeats the inherited declarations. Dropping them lets the nullable abstract members from PlayerViewComponents apply directly. I will leave relatedVideosButton and metadata alone and widen the comment to explain why the other members are missing here.

Subclasses still have to implement these members. Any that already return non-null views still compile, because Kotlin allows a non-null override of a nullable member. Code that reads these properties through a PlayerBaseVodViewComponents reference will now get nullable types. That code probably needs safe calls, and I should check it. A test should build a layout that returns null for the related list, the option lists and the duration label, and confirm the player still starts, seeks and opens settings.